The two `create` overloads in `nTransactionFactory` assign the new `nTransaction` to a local variable and then immediately return it. That adds noise. The factory should return the constructed transaction directly, so it is easier to read and matches the same cleanup elsewhere in the client code.

Both `nTransactionFactory.create(attributes)` and `create(attributes, txid)` build an `nTransaction` into a final local named `trans` and return it on the next line. The local adds nothing: it is not checked, configured or logged. It only spreads one expression over two statements. The same pattern appears in `nChannel.createIterator`, in the `BasicPublishEvent` construction in `nSession`, and as a redundant `ce` alias in `nTransaction`. I am tidying all of these together so the style is consistent.

I am only inlining the constructor calls. I am not restructuring the factory, for example by having callers construct `nTransaction` directly, because that would change the public API. The arguments, the overload signatures and the comments about id binding stay exactly as they are, so behaviour does not change. There are no edge cases to consider. Existing tests that create transactions with and without a txid should keep passing, and they are enough to confirm that nothing else changes.